The REST layer's HTTP client code is built against types and methods with unclear short names, like `b_2`, `a0_2` and `h_2`, instead of the standard OkHttp, Okio, Retrofit and Moshi APIs. The proxy authenticator is one example. It is hard to read, review and upgrade, and it does not match the public library API. It should be written against the standard public API, with proxy Basic authentication behaving exactly as it does today.

Today `ProxyAuthenticator` implements an interface named `b_2` through a single method `a(d0_2)`. After the retry limit tracked in `RestManager.retryCount`, it reads `HttpProxyUser` and `HttpProxyPass` from `Cfg`. It joins them as "user:pass", encodes that from ISO-8859-1 bytes with `h_2.j(...).g()`, and prefixes "Basic ". It then copies the failed response's request through `P().g()`, sets "Proxy-Authorization" with `b(...)`, and builds it with `a()`. Those names say nothing, so I am moving the class onto OkHttp's `Authenticator`. That means `authenticate(Route, Response)` returns a `Request`. The encoding uses Okio's `ByteString.encodeString(...).base64()`, and the request is rebuilt with `request().newBuilder().header(...).build()`.

I am keeping the charset as ISO-8859-1 and leaving the retry-limit block untouched. The route argument goes unused. `header` replaces any earlier Proxy-Authorization value instead of adding a second one, which fits a retry. The same work has to happen elsewhere: `RestManager` needs `OkHttpClient.Builder` with `proxyAuthenticator`, and the login and registration callbacks need `Callback<ResponseBody>` with Moshi. A test should check three things. The header is exactly "Basic " plus the Base64 of the ISO-8859-1 "user:pass" bytes. The original request's other fields carry over. The limit of 5 attempts still stops further retries.